The icon classes each use a different name for the same two ideas: a colour (Fill, FillColor, Color) and a path being built (PathBuilder, IconPath, VectorPath). The names even come from different packages. This makes the icons harder to read, compare and maintain. Every icon, SearchIcon2 included, should use one consistent colour type and one consistent path type.

SearchIcon2 imports Fill and PathBuilder from unnamed. It creates one shared Fill with Fill.FromRGBA(0.091, 0.275, 0.567, 1.0) and builds two PathBuilder objects, b and b1. Each is handed the same fill through SetFill, so the rim contour and the inner disc always match in colour. Sibling icons do the same job with FillColor, icons.Color, IconPath or VectorPath. The icon code gains nothing from that variety and only makes it harder to read.

I am moving this file onto the shared pair, RgbaColor and ShapePath from unnamed. Only the import lines and the declared and constructed types change. The FromRGBA arguments, the path geometry, MiterLimit = 4.0 and the SetFill calls all stay exactly as they are. I considered keeping per-file aliases, but a single type pair is simpler. The other icons are converted alongside this one. I still need to check that ShapePath offers everything the path code here calls, such as MoveTo, AddCurveToPoint, MiterLimit and SetFill, and that RgbaColor.FromRGBA accepts floats. A good test renders the icon before and after and checks that the two results are pixel-identical.